When a new user signs up with email and password and app-level login is off, the app should clear the back stack and open the edit-profile screen with the meetings setting and any pending redirect link. Today that navigation does not complete reliably, and the new attendee does not end up on their profile. Sign-up should always land on edit profile, and from there move on through availability to the attendee list. This matters because that path is how a new attendee finishes setting up.

In handleSuccessfulSignup, every step calls getActivity() again: fetching attendee details, starting the attendee sync, opening the events list or the edit-profile screen, and registering the device. In the branch without app-level login, FragmentUtils.clearFragmentBackStack(getActivity()) runs first. Clearing the back stack detaches this fragment, so the next call, openEditProfileScreen(getActivity(), ...), probably gets null, and registerDeviceToNetworking after it gets the same null. So the screen change and the device registration both depend on the fragment still being attached, and it no longer is.

The fix is to read getActivity() once at the top of the method into a FragmentActivity local and use that local for every call after it. That needs the androidx FragmentActivity import. I prefer this to reordering the calls, because clearing the stack before opening edit profile is deliberate: it keeps Back from returning to sign-up. I also prefer it to requireActivity() at each call, which would only turn the silent null into a crash. redirectMeglink is a field, so reading it after the detach is fine. Holding the activity only for the length of the method does not keep it alive any longer.

handleSuccessfulLogin in LoginUPFragment has the same pattern around its own clearFragmentBackStack call and gets the same change. The sign-up test should follow the real route: start from the signup meglink in MainActivity and submit the form. It should then wait until EditProfileFragment is on top and check that the fetched first name appears. After that, saving should lead to availability, and cancelling availability should reach AttendeesTabFragment. The server should also show the attendee as activated, with the password stored.